In RefreshUserCache, the admin client and the SecurityAdmin query name are each declared first and assigned on a later line. The extra lines add noise without doing anything. Declare and initialize each in one statement so the connection setup reads more cleanly. Behavior must stay exactly the same.

Right now `adminClient` is declared as null and then immediately assigned from `AdminClientFactory.createAdminClient(connectProps)` on the next statement. `queryName` is declared bare and assigned `new ObjectName("WebSphere:type=SecurityAdmin,*")` a couple of lines later. Nothing sits between the declaration and the assignment in either case, so the null initialiser and the split declaration serve no purpose. I'll fold each into a single initialised declaration. Since neither variable is read before it is assigned, the logic is unchanged, and the debug4 logging call between them stays where it is.

I'm deliberately leaving `securityAdmin = null` alone. It is probably filled in conditionally while iterating the query results, so a null default is meaningful there. No callers or other files are affected, and the exception behaviour of `createAdminClient` and the `ObjectName` constructor is untouched. A test needs only to confirm that the cache refresh still queries SecurityAdmin through the same admin client.